The view-binding class for HomePageActivity does its view lookups through a `ViewFinder` helper imported from `viewbinding.util`. It should use the same helper as the rest of the binding class, which already comes from Butter Knife (`DebouncingOnClickListener`, `Unbinder`). Sibling binding classes each import their own `ViewFinder` from a different package, so the helpers are inconsistent and may not resolve. All of these classes should use Butter Knife's standard lookup helpers. The activity should still get its tab layout, pager, swipe layout and image views, and clicks on the three icons should still reach `onViewClicked`.

Right now the constructor of HomePageActivity_ViewBinding fetches `tabLayout`, `mViewPager` and `mSwipeLayout` through `ViewFinder.findRequiredViewAsType`. For `iv_home_activies` and `iv_home_record` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, keeping each view so unbind can clear its listener. `iv_write` is only looked up with `findRequiredView`, because it has a click handler and no field. Every listener is already a `DebouncingOnClickListener` from Butter Knife, and the class implements `Unbinder`. Only the lookup helper comes from somewhere else: a `ViewFinder` in `viewbinding.util`. Where that package comes from is unclear. The other binding classes import a `ViewFinder` from `binding.util`, `binder.util` and `view.binding`. That is four different homes for what is meant to be one helper, so at least some of these imports probably don't point at a real class.

The cleanest fix is to take the lookups from the same library the listeners and `Unbinder` already come from, which is `butterknife.internal.Utils`. The method names here are the same: `findRequiredView`, `findRequiredViewAsType` and `castView`. The arguments are the same too: source view, id, description string and class. So the call sites only need the class name changed, and the import swapped. I'd rather not add yet another shared `ViewFinder` to the project. That would keep a second copy of code the library already provides, and every binding class would still depend on it staying in sync with Butter Knife's behaviour.

I need to keep the edge cases intact. The required lookups should still fail loudly, with the description text such as "field 'ivHomeActivies' and method 'onViewClicked'", when an id is missing from the layout. `castView` should still report a type mismatch against the field name. The single-lookup-then-cast pattern has to stay, so the field and the click target are the same instance. The debouncing, the stored views and the once-only unbind are outside this edit and stay as they are.

The same swap has to happen in the sibling binding classes. In DratarenOverPageFragment_ViewBinding the old calls were the non-required `findView` and `findViewAsType`. Moving to `findRequiredView` and `findRequiredViewAsType` there makes a missing view an error, where before the lookup may have tolerated it, so those layouts need a look. A test should inflate the home layout and bind it. It should confirm each field is non-null and has the right type, that clicks on all three icons call `onViewClicked`, and that binding against a layout missing one of these ids raises an error naming that field.